The Edge class has its own copy of the Bresenham row walk, while EdgeStepper does the same walk over memory. Two copies of the same stepping logic can drift apart, so a fix or a change to one would not reach the other. Edge should keep its public fields (count, x, minX, maxX), its init and step methods, and the rule that the caller decrements count before each step. It should produce exactly the same rows as today, but rely on EdgeStepper's walk instead of its own.

Right now Edge keeps its own Bresenham state in private fields: dx, dy, stepX, err, endX and nextX. init sets them and scans the first row. step scans the next row only when count >= 0, so an edge past its last row is left as it is. scanRow moves x until the line enters the next row, stopping at the end point on the last row, and tracks minX and maxX along the way. The class doc says EdgeStepper does the same over memory, so the same algorithm exists twice.

I will drop the private walk and have Edge own an EdgeRecord that EdgeStepper works on. init passes the coordinates to EdgeStepper.init, and a small read helper copies COUNT, X, MIN_X and MAX_X back into the public fields. The caller decrements the public count field, not the record, so step must write count into the record before calling EdgeStepper.step. Otherwise the stepper would see a stale count and would probably never reach the last-row end condition. The record is built with 0 as its argument. I am not certain what that value means; it is probably a base position inside the record's backing store, which is fine for one private record per Edge. I considered keeping the fields and only sharing a static helper, but a record is what EdgeStepper already works on, so using it avoids a second API.

One thing still needs a look: the old step skipped scanning once count dropped below 0. I have to check that EdgeStepper.step has the same guard, or the "left as it is" promise breaks. A test should run the old and new walks side by side on vertical lines, shallow lines where dx > dy, steep lines, both x directions, and zero-height edges. It should compare count, x, minX and maxX on every row, and also check that calling step past the end changes nothing.